The group conversation class has built up clutter that makes it harder to read and review. Casts to long are applied to timestamps that are probably already long. A temporary variable exists only to be passed once. A local Gson instance shadows one that is already in scope. The group-info publishers wrap a message in a second PulseMessage made from its string form. Neighbouring classes show the same habits. The wanted outcome is simpler code in these spots, with the same messages published and the same timestamps recorded, so that later changes are easier to make.

In the location-data handler, the code casts `locationMessage.getTimeStamp()` to long before it multiplies the value into milliseconds or subtracts it from `getIntendedEndOfSharingSeconds()`. The stop handler does the same before it calls `setLastSeenTimeStamp` and `setLastSharingStopTimeStamp`. I want to drop these casts, and that only works if the getter already returns a long or a narrower integer type. I need to check its declaration first. If it returns a floating type, the assignment to `long msgTimeStamp` will not compile without the cast, and the casts have to stay.

The two group-info publishers build a `PulseMessage` from JSON and then pass `new PulseMessage(message.toString())` to `dataPulse.publishInfo`. The second wrapper only reproduces the payload if `PulseMessage.toString()` returns the raw content. I still need to look at that. If it does, passing `message` directly changes nothing on the wire. If it does not, subscribers to "groupinfo/0" and the additional topic may currently receive a mangled string, and passing `message` would change what they see, probably for the better. I want to know which case applies before I call this a pure cleanup. In the init-control path, a local `Gson gson = new Gson()` shadows the `gson` already in scope, and the headline publisher uses that `gson` too. If that instance is configured differently, for example with adapters or naming policy, the init control message JSON could change, so I will check how it is built. The `STOP_LOCATION_SHARING` temporary can simply be inlined.

The same tidying belongs in nearby classes, so I will do it there as well. `isOtherEndWatching` should return `isAnyOtherEndWatching()` directly. `PulseManager` should call `ConversationManager.getInstance().refresh()` without a local. In `ConversationManager`, the two conversation factories should declare and assign `newConversation` in one step instead of first setting it to null. In `PahoMqttClient`, the `MqttException` cast on `asyncActionToken.getException()` goes away, which depends on that method already returning `MqttException`.

Because the aim is to leave behaviour unchanged, tests should pin down these outputs. For a given `PulseGroupInfo`, the published payload must equal the Gson JSON. A location message with a known timestamp must give a last-seen value of that timestamp times 1000 and a stop timestamp equal to the raw seconds. The sharing end time must follow from the intended end minus the timestamp. The init control message JSON must be the same before and after.